The auction list screen still relies on the old `util.ToastUtils` and on `TimeUtil.getNetworkTime()`, while the rest of the app is moving to the consolidated `app.util2` helpers. It should use the unified toast utility and the standard current-time call, so the old utility can be retired.

Right now `AuctionAc` pulls `ToastUtils` from the legacy `util` package. Inside the coroutine that loads the device list, it gets the timestamp from `TimeUtil.getNetworkTime()` and passes it to `buildDeviceListParams` and `getGoodsDataList`. The other screens are already switching to `app.util2.ToastUtils`, and their time calls are converging on `TimeUtil.now()` and `TimeUtil.currentTimeString()`. That leaves this activity as one of the remaining users of the old names. My fix is to repoint the import and call `TimeUtil.now()`, which matches what `DeviceDetailViewModelTwo` now uses for its hour check.

The caveat is semantics. `getNetworkTime()` may have returned a server-corrected time, and I still need to confirm that `now()` gives the same kind of value, and type, that `buildDeviceListParams` expects. The `ToastUtils` call sites in this class also need a check, because the new object's method names may differ, as `showToast` became `showCenterToast` elsewhere. A test should pin down that the device-list request still carries a sensible current timestamp.